In QuizAppActivity, the loop that builds the question-progress step indicators stores each ImageView in a variable named `para`. The name is unclear and does not say what the view is. The wanted outcome is a descriptive name for this variable and unchanged behaviour, so the progress-bar code is easier to read and maintain.

The progress method first computes `itemWidth` from the container width divided by `questionsCount`, less twice the 3dp margin. For each index it then creates an ImageView, gives it LinearLayout params with that width, an 8dp height and 3dp side margins, and picks a drawable. Indexes equal to `answeredCount` get `bg_step_question_current`, the catch-all case gets `bg_step_question_progress_1`, and a branch for earlier steps comes first. The view is added to `questionsProgressContainer`. The local variable holding this view is called `para`, which says nothing about its role. I'm renaming it to `stepView` to match the step drawables and the comment about steps.

This is a pure rename of a local inside the loop, so no other code can refer to it and the sizing, margins and drawable choice stay exactly as they are. Something heavier, such as pulling out a helper that builds a step view, isn't needed to fix the readability problem. No new test is required beyond confirming the screen still compiles and the progress steps still render as before.